The share menu item binding still reads the share menu item through accessor names like getIconResId, getSubtitle, getIconUrl and getClickAction. The model now exposes different accessors, so this binding no longer matches it and breaks the build. It should bind the same fields and click action through the model's current accessors.

Right now IconTextItemBinding fills the icon resource id, subtitle, icon URL and title from shareMenuItem whenever the item is non-null. On click it calls component.onItemClick with shareMenuItem.getClickAction(), but only if both component and item are present. The share menu item model now names these accessors getDrawableLeftResId, getSubTitle, getDrawableUrl and getLinkTap. getTitle keeps its name. So this binding has to follow the model, the same way the filter, error, review and shop bindings are being moved to their models. I keep the local variable names and comments, and I keep the null guards as they are, so a null item still leaves every value null.

I could add old-name shims on the model instead, but that would leave two names for one field. Since every binding is being updated anyway, renaming here is simpler. Still worth checking: whether getDrawableLeftResId returns the same type as the old icon id, and whether getLinkTap returns the type that onItemClick expects. A test should bind an item and check that the title, subtitle, icon and click action reach the views and the handler unchanged.